The deferred-action dispatcher that runs the app's deferred clicks is hard to read and no longer lines up with the types the rest of the UI uses. Its names are misleading: the settings repository is called a modifier chain, the Pro check sits under a battery-optimisation helper, and billing under a generic state holder. Some steps poke unnamed fields directly. The casts and calls should match the settings repository, boolean state and gesture types used elsewhere, so each branch reads for what it does. Behaviour should not change, except that on API 33 and later the companion pairing callbacks should run on the main executor.

This class is one big switch over a kind field, and each branch casts four loose objects before acting. Many of those casts name types that do not match the rest of the project. ModifierChain is the object that branches call updateSettings on, so it is really the SettingsRepository that the newer content classes already take. BatteryOptimizationHelper holds hasProAccess and requirePro, which is the paywall gate. CamState holds the billing client, the product map, the pending purchase and reconnect, so it is the billing manager. Case 2 casts to ActionType and ActionOption where the studio now uses GestureAction and Gesture. Case 3 treats g21 as something with a method a, when it is a coroutine Job being cancelled.

The worst spot is case 4. When either bound differs, it writes f, g and i on the loop value, sets a flag on a nested state and flips j and k. That is the loop's own update logic spread across a caller. I want LoopValue to own it through a single updateValues(f, f2, spec) call. I keep the guard unchanged: nothing happens unless the initial or target value differs. Moving the field writes into LoopValue also means the other places that drive this animation can share that method instead of copying the field writes. That needs a check when I add it.

Case 5 currently goes through a compat helper with an executor taken from n1.x(context2). From API 33 I can call associate on the CompanionDeviceManager directly with context2.getMainExecutor(). This makes it clear where the callbacks land, and it matches the older Handler overload, where null also means the main thread. The callback classes swap names in the process. The API 33 one becomes CompanionCallback, and the pre-33 one, which takes the extra int, becomes LegacyAssociationCallback. Both class definitions need the matching rename. The mutable state in this branch becomes BooleanState, and a12.a becomes Results.exceptionOrNull. The try still catches every Throwable into z02, and the toast with str still shows only when that result holds an exception.

In case 7, the LabelHolder built with kind 4 becomes its own PendingPurchase holding the weak activity reference, the product id and the listener. The billing wrapper's o() becomes isReady(), and the product cast becomes ProductDetailsHolder. Otherwise the flow stays as it is: init when the client is null, "lifetime" picks cam_pro_lifetime and anything else picks cam_pro_annual, and the toast plus reconnect happen only when z ends false. Case 1 is the odd one out. Its cast has to match what the settings list actually holds, xf2 built into o2. The meaning of those two short names is unclear, so I leave them and do not invent better ones here.

Edge cases I keep intact: in case 3 the job may be null, so cancel runs only when one exists, before the notification-control done state is recorded. Case 1 keeps "50" for BRIGHTNESS, an empty string for ALARMS and "on" for everything else. Cases 12 and 13 keep the "user_" prefix plus the first eight characters of a random UUID. Case 13 clears its flag on both paths. All renamed classes and the callers that construct this dispatcher have to compile against the new names.

Tests should pin down behaviour that must survive the rename. Case 4 must touch the loop value only when a bound changes, and repeating the same pair must leave it alone. Case 3 must tolerate a null job. Case 5 must show the toast only on failure. Case 7 must toast only when the purchase path reports false. Case 1 must produce the three default values.